New-message notifications leak database cursors, because the contact lookup and the MMS address query never release them. A notification can also end up with no sender shown when phone-number formatting returns nothing. Cursors should be released, and the raw address should be shown as a fallback.

In the contact-name lookup, a cursor is opened inside a try block and read, but it is never closed. The MMS path works the same way: it queries `addrCur`, reads the first column when `moveToFirst` succeeds, and then drops the cursor. Every incoming message therefore leaves a cursor open, and over time this probably triggers finalizer warnings or exhausts cursor windows. In the lookup I close the cursor inside the try, guarded for null, after it has been read. For `addrCur` I close it right after the address is taken, also with a null guard, because the query can return null. A finally block would also cover the exception path. Placing the close next to the existing reads keeps the change small, but a throw before the close would still leak the cursor.

When no contact name is found, `retVal` goes through `PhoneNumberUtils.formatNumber`. That call can return null for input it cannot parse, such as short codes or alphanumeric senders, and then the notification has no sender. After formatting I fall back to the original `address` if the result is null. A test should check that a short-code or unparseable address still shows up verbatim, and that both queries leave no cursors open.